On the My themes screen, the enable-wallpaper switch does more than turn off our edge lighting when it is switched off. It also clears the wallpaper, wiping out whatever wallpaper the user set themselves. The switch should stop our running overlay service and leave the user's wallpaper untouched. Separately, once the theme adapter is turned off, a theme row that read "Using" should go back to reading "Use now". Both behaviours need test coverage on this screen.

Today the switch-off path on the themes screens goes past stopping the overlay and also clears the wallpaper. The companion themes-screen test currently asserts that ShadowWallpaper.cleared increases when the switch is tapped. I am changing that path in the shared code so it only stops the running MyWallpaperWindowEdgeService and resets the theme state. The user's wallpaper is theirs and was probably never set by us, so clearing it is destructive. I am not trying to detect whether our live wallpaper is the current one. Leaving it alone is the least surprising choice, and the screen already sends the user to the live-wallpaper chooser when they want to change it. The sibling test in ThemesEdgeLightScreenTest flips from "cleared increases" to "cleared unchanged".

In this test, once the overlay is running and the first row reads "Using", I call themeEdgeAdapter.setOff() and check that the row goes back to "Use now". That pins down the adapter's off state. Next I register the overlay as a running service through the shadow ActivityManager, because stopping presumably only happens when the service is found running. Then I note ShadowWallpaper.cleared and tap swEnableWallpaper. The test must show two things: the next stopped service is MyWallpaperWindowEdgeService, and the cleared counter is exactly unchanged. For that I need imports for ActivityManager, Context and Collections. The wallpaper shadow is reused from ThemesEdgeLightScreenTest.